ActionPresenter, which keeps the session's Twilio, Firestore and provider tokens current, is written against short, meaningless names for its Rx, EventBus, encrypted-preferences, Firebase and Kotlin text helpers. Nobody can tell which library call is meant or check it against the libraries' documentation, and changes to the token-refresh flow are risky. It should read in the libraries' own public names for the same calls: Rx operators and types, EventBus registration and sticky events, encrypted-preference listeners and editing, and Firebase Installations. Token refresh, error handling and the redirect to login must behave exactly as they do now.

Today the presenter imports things like `f.c.s`, `f.c.u`, `f.c.y.b`, `c_2`, `g_2`, `d.e.a.a.a` and `kotlin.h0.l`, and chains calls such as `.g`, `.u`, `.n`, `.f`, `.o(5)`, `.j`, `.q`. From the surrounding comments and how they are used I can tell what each one is meant to be. `.u`/`.n` with `f.c.e0.a.c()` and `f.c.x.c.a.a()` are subscribeOn/observeOn with the io and main-thread schedulers. `.g` is doOnSuccess, `.f` is doOnError, `.o(5)` is retry(5), `.j` is flatMap, `.q` is the two-argument subscribe, `u.h` is Single.error, and `disposables.b` is CompositeDisposable.add. For EventBus, `f` is getStickyEvent, `s` is removeStickyEvent, `q`/`u` are register/unregister, and the `l` annotation is Subscribe. The names are unclear, and that is the whole problem.

I want to state each call by its real public name and change nothing about the flow. I don't want to add local aliases the way the import-renaming style elsewhere suggests, because a file full of `as` aliases still hides what is meant. Fully qualified scheduler calls inline are a bit noisy, but they are unambiguous. The class also implements `a.d_2`. From the `onSharedPreferenceChanged(preferences, key)` override this is the encrypted preferences' change-listener interface, so the class should declare EncryptedPreferences.OnSharedPreferenceChangeListener. `A`/`w` then map to unregister/register of that listener. The FCM write in onTwilioRegisterError becomes FirebaseInstallations.getInstance().id plus edit().putString("fcm_token", it).commit().

The Kotlin text helper `l.u(x)` needs care. The comments say an empty accessToken falls back to the stored authentication and that a blank Firestore token counts as expired. So I read it as isBlank, not isEmpty, and keep the negations exactly as they are. That way whitespace-only tokens still take the fallback or expiry branch.

There are some edge cases to keep intact. In fetchNRegisterTwilioToken, the nested user fetch inside doOnNext is its own subscription, and its failure is only logged. Its lambda gets an explicit `it ->` so the Response parameter stays typed. In postAccessToken, the order of doOnSuccess, the schedulers, doOnError, retry(5) and flatMap matters for what gets retried. Each retry re-runs the whole upstream, so the order must not move. A non-200 org response must still become an error so the final handler sends the view to login. The user call keeps "Bearer $accessToken" even when the token is empty, as the comment says. I also switch `deviceId` to `getDeviceId()` on DeviceStore. I still need to check how DeviceStore actually exposes the id before I rely on that.

The same names appear in other presenters. MainPresenter already aliases them through imports and should move to the real names in the same pass. OAuthManager needs to expose refreshAccessToken, getCurUserResponse, refreshFireStoreToken and saveCurUserResponse with types that match the Observer and Single usage here. I still need to check that those signatures line up.

A test should fix the behaviour rather than the names. With a blank or whitespace accessToken, the Twilio request uses oAuthManager.authentication(); otherwise it uses "Bearer " plus the token. A non-200 org response leads to view.doLogin. A blank Firestore token does not call keepFirestoreTokenValid. After handling expiry, the AccessTokenExpired sticky event is gone from the bus. onTwilioRegisterError resets token valid times and refreshes. onInit/onDestroy register and unregister the bus, and onShowView/onHideView do the same for the preferences listener.